The launcher-lookup code in ActivityStateCallbacks, along with several sibling classes, still uses placeholder names like localIntent, paramApplication and localJSONObject. These say nothing about what the values are, which makes the lifecycle and usage-tracking code hard to follow. They should get descriptive names, with no change in behaviour.

On the first resume, when the SDK is at least 14 and LifecycleRegistrar.enabled is set, ActivityStateCallbacks builds an Intent from keys[1]. It pins the Intent to the activity's own package, adds the keys[0] category, and resolves it through the PackageManager. If that returns a match, the match's activityInfo.name becomes LifecycleRegistrar.launcherActivityName. A null result leaves the name unset. The variable holding this Intent is called localIntent, which hides its purpose. I'll call it launcherIntent, because it is the query that finds the launcher activity.

This is a pure rename. The keys lookups, the null check and the existing comment stay as they are. I'm doing the same cleanup in LifecycleRegistrar.register, ResultCallback, StartTask and StopTask. Where a constructor parameter now shares a field's name, the assignment has to go through this., or the parameter would assign to itself. Existing tests should pass unchanged. The one thing worth checking is that ResultCallback and the tasks still fill their fields correctly.